The ZIP export path-building code has redundant calls that suggest transformations which never happen, so readers can misjudge which file gets written or checked for overwrite. The code should be cleaned so it plainly states the path it builds, with export behaviour unchanged.

In the export routine, both `destZipString` and `SourceString` call `.toString()` on the result of `getAbsolutePath()`. That method already returns a `String`, so the extra call does nothing except add noise. The overwrite check in `ValiderMouseClicked` has the same redundant `.toString()`. It also calls `destZipString.replace(".them", ".zip")` and throws the result away. Strings are immutable, so that line never changes the path. It only makes it look as if the extension gets swapped.

I drop the `.toString()` calls in both places and delete the discarded `replace` rather than assigning its result. Assigning it would change which file the check looks at. Per its comment, that path is meant to match the target `zip()` builds and `FileOutputStream` truncates, so I leave the path logic alone. Any test should confirm that the exported zip path and the checked path are the same before and after the cleanup.